The movie view screen crashes in two situations. One is leaving it before the background service has connected. The other is when the live-view exit error dialog is raised. Leaving the screen at any moment should always work, and the error dialog should display instead of failing.

In ViewMovieActivity.onPause I set playing to false and detached to true, call cameraSession.stop() and unbind bleConnection. The comment above it already admits that cameraSession only exists once the service connects. So if the user backs out or the app goes to background early, the stop call hits a null reference. The fix is a null check around stop. The playback flags and the unbindService call stay as they are. Creating the session earlier would change the connection flow, so I rule that out. I should probably still check whether unbinding before a connection completes behaves well here. I'll also reword the comment to describe the guarded behaviour.

The live-view exit MessageDialog is built on getApplicationContext(). Showing a dialog needs an activity window token, so the app context probably fails at show time. I'll pass ViewMovieActivity.this instead. A test should pause the activity before the service connects, and trigger the exit dialog.